The final shooting-hands phase of the Gaster fight spawns its three special big blasters (upper, middle, lower) in local variables typed as the generic GasterBlaster. That type does not match what is actually constructed and then configured, so this part of the battle does not build or behave cleanly. It is the same kind of type mismatch being fixed in other attacks. The wanted outcome is that each hand still spawns its blaster at the same position, angle and colour, is set to a size factor of 1.0, and is added to the hand's projectiles.

Each of spawnUpHand, spawnMidHand and spawnDownHand builds a BigGasterBlasterSpecial at the audio engine's right edge plus 40 times scale. The vertical position is the centre Y plus 20 times scale for the up hand, the centre Y itself for the mid hand, and the centre Y minus 20 times scale for the down hand. All three use health, true, 270.0d and SoulRenderer.ColorPalette.ACCENT_COLOR. Each method then calls setScale5(1.0f) and adds the blaster to this.projectiles. The trouble is the declared type. The local is typed GasterBlaster, and setScale5 is probably a member of BigGasterBlaster, so calling it through the wider type fails. It is also possible that GasterBlaster is not even an ancestor of BigGasterBlasterSpecial. Either way, the declaration has to name the type the object really is.

I'll retype the three locals as BigGasterBlaster. That is the narrowest change and matches the other attack classes, where the shot local becomes BigGasterBlaster and a mistaken cast is corrected. I won't cast at the call site or move setScale5 up into a base class, because that would reach into the blaster hierarchy for what is only a local naming error. I'll leave the constructor arguments exactly as they are.

I still need to check that this.projectiles accepts a BigGasterBlaster. It is probably a list of Sprite2 or a common base, but I haven't confirmed it. I should also confirm that BigGasterBlasterSpecial really extends BigGasterBlaster. A test should pin down that the phase compiles, and that when each spawn runs, one BigGasterBlasterSpecial is added with the expected x and y offsets, angle 270, accent colour and a scale of 1.0.